Several request methods in HttpHelper hold their endpoint address in local variables whose names say nothing true about what they hold. getTopCarousel and getDepotDatas use getPaymentRecordsUrl, getJinFuPayData uses getGetVerificationCode, saveBankData uses getSystemMessageData, and upLoadPic uses an all-caps URL, as if it were a constant. These names mislead anyone reading or copying the methods, and they make it harder to see which endpoint each method calls. Give these locals one consistent, honest name. Request behaviour must stay exactly the same: same addresses, same parameters, same tags.

Each of these static methods in HttpHelper follows the same pattern. It puts a hard-coded endpoint string into a local, builds a parameter map (or RequestParams for the upload), and hands it to baseRequestPost with a tag. The locals' names look copied from whichever method was duplicated last. getTopCarousel queries an index picture list but calls its address getPaymentRecordsUrl. getDepotDatas queries depot prices under the same name. getAdminphone also uses that name, for a forgot-password verification code. getJinFuPayData calls its capital-flow lookup getGetVerificationCode. saveBankData stores its agreement-update address in getSystemMessageData. getKeywordsSearch names its variable after the method itself. upLoadPic uses URL, which reads like a static constant.

The cause is copy-paste drift. Nothing breaks, but a reader who sees getPaymentRecordsUrl inside getTopCarousel has to stop and check that the method really posts to the carousel endpoint. Someone grepping for payment-records code gets false hits.

I could give each variable a descriptive name tied to its endpoint, such as carouselUrl or depotPriceUrl. That would soon drift the same way the current names did when methods are cloned. The variable lives for no more than a dozen lines and its only role is "the address this method posts to". So the plain name url in every method is the most honest choice and stays correct after copying. I could also inline the string into the baseRequestPost call. That would make the long address lines even harder to scan, and it would break the readable pattern the rest of the class uses. For upLoadPic, lowercase url also matches Java's naming conventions for locals, since the all-caps form suggests a constant.

The edge cases are all about scope. In each method the new name must not collide with a parameter or another local. None of the touched methods takes a parameter called url: they take folder, path, account, page, postPage, postion, categoryid, graintype, farmerId, phone and id. So no shadowing occurs. In upLoadPic the value is passed straight into new RequestParams, so only that one reference moves. Everywhere else, the single baseRequestPost call is the only reader. The string literals, map keys, tags (including the page-prefixed tag in getTopCarousel) and the timeout and cache settings in upLoadPic stay exactly as they are. The existing comments about null concatenation, the fixed page size of 10, and the tUserId key stay accurate because none of that logic changes.

Nothing outside these methods refers to the locals, because they are method-scoped, so no other file needs to change. The rest of the class probably still has similarly misnamed locals in methods I am not touching. Those are worth a separate pass, but I will keep this change to the ones listed so it stays easy to review.

There is no behaviour to pin down beyond "unchanged". A test that mattered would capture the URL and parameter map passed to baseRequestPost for each renamed method, checking the exact endpoint string, keys, values and tag. For example, getTopCarousel called with "home" should produce the tag "homegetTopCarousel", and getDepotDatas should send pageSize "10". Compiling cleanly and matching those captured requests before and after confirms that the change is only a rename.